DeviceSensorState's crash guards call a CrashShield from the crashshield package with isCrashing and report, which do not match the project's crash-guard helper. This probably keeps the file from building. getUuid and dispatchTask should use the project's real crash guard so they still skip work for a flagged object and pass caught errors to it.

Today getUuid checks the guard against DeviceSensorState::class.java, and dispatchTask checks it against this. Both catch Throwable and hand it to report: getUuid then returns null, and dispatchTask just returns. The behaviour is right, but the helper they call is probably not the one the project has. The project's CrashShield lives in q5 and exposes isObjectCrashing and handleThrowable. I considered adding a crashshield wrapper that forwards to it. That would leave two names for one guard, so I will point the import and the four calls at the existing helper. I will keep the same receivers, the class object in the static getUuid and this in dispatchTask, so the crash bookkeeping stays keyed as before.

The new c_2 runnable writes DeviceSensorState.enabled, uuid and started directly, from Java. I still need to check that those fields are visible to it and that uuid is assignable. A test should cover three things. When the object is flagged as crashing, getUuid returns null and dispatchTask executes nothing. A throw inside either method reaches handleThrowable. A second dispatchTask while started is true does nothing, but after c_2 resets started, a later dispatch runs again.